In the growth history list, only the newest height entry gets its weight filled in. Every older height row shows no weight, even when a weight was logged at exactly the same time. Each height row should show the weight recorded with it, so the history can be trusted.

MakeHistoryList queries height rows and weight rows for the shown baby, both ordered by time desc. For each height row it walks CsrWeight with moveToNext, looking for a weight whose time equals the height's time. The existing comment assumes the two cursors move forward together. They don't. The inner loop runs the weight cursor to its end, or at least past the match, and it is never rewound. From then on, later height rows find moveToNext false at once and get no weight. A match can also be lost when the rows interleave.

The simplest fix is to rewind with moveToPosition(-1) before each scan. The forward scan then starts over for every height row. That is quadratic, but the lists are small, so I'd rather do this than write a careful merge. The comment should also stop claiming the scans move in step. The case of a null CsrWeight is already handled by the guard.

A test should log several height/weight pairs at matching times, plus a height with no matching weight. It should check that each row shows its own weight, and that the unmatched row shows none.